The comment-sign-in flow is matched on a bare literal 4 in both the details fragment and the comments screen. That request code should live in one named place, so the two screens can't silently drift apart and stop reopening the new-comment dialog after sign-in.

Right now BaseDetailsFragment.onActivityResult switches on requestCode and treats case 4 as "the user signed in to comment". If resultCode is RESULT_OK and mCommentsPanel is not null, it calls mCommentsPanel.onNewCommentClick(). CommentsActivity makes the same check with a literal 4. Nothing ties these values to whatever starts the authorization activity, so anyone changing one of them would break the reopen behaviour without any warning. I'm putting the code on SettingsActivity as AUTHORIZATION_CODE_COMMENT, since that is the sign-in side both screens point at, and importing it in both files. I'm not defining a separate constant in each consumer, because that would keep the duplication.

The launcher of the sign-in flow probably still passes 4 as well. That call site needs a look so it uses the same constant. Behaviour has to stay the same: the RESULT_OK check, the null guard on mCommentsPanel in the fragment, and other request codes being ignored. A test should confirm that an OK result with the constant opens the new-comment dialog and that a cancelled result does not.